The store-column manager, like the channel managers, talks to the shared cache through a class and methods with one-letter names. A list read, a list write and a single-value write look almost identical, so it is hard to tell what each call does. The cache calls should read clearly by name, the same way everywhere, and the cached store columns should behave exactly as before.

Today `StoreColumnManager` gets its cache from `e.a("StoreColumnManage")`. `getStoreColumns` reads the list with `b(key, StoreColumn.class)`. The refresh path first writes `Integer.valueOf(-1)` under "KEY_COLUMN_STORE" with `a(key, value)`, then writes the fetched list under the same key with `a(key, list, class)`. Because `a` is overloaded for single values, lists and, in `ChannelManager`, boolean-with-default reads, the caller has to count arguments to know what happens. The test even needs an `(Object)` cast to pick the right overload. I'm moving every caller to one named API: `CacheStore.getInstance`, `getList`, `putList`, `put` and `getBoolean`. A thin wrapper inside each manager would only repeat the same translation in several places.

Nothing about behaviour should change. The marker write still comes before the list write, in the same order. `PointsStoreTest` puts -1 into that key to act out a refresh caught between the two writes, so the ordering matters. The same renaming has to reach `ChannelManager`, `ChannelManager2`, the list helpers (`ListUtil.removeAll`, `subtract`), `MyApplication.postTask`, and the test's use of `BaseTask.awaitIdle`. Other callers probably need a look too. The tests should confirm that reading store columns works when the key holds the marker.